The assets screen's owning class is still called DialogHost2. That name says nothing about what the class does, and it makes the code that serves the screen hard to follow. The class should carry a name that describes it as the assets fragment. Every helper that works on its behalf should refer to it by that name: the message handler, the click listeners, and the deposit and operation callbacks. The screen's behaviour must not change.

ActionHandler holds a reference to its owning DialogHost2 and dispatches on message codes. For 3001, 3002, 3003 and 1004 it calls that class's static access$ helpers, for example access$3900, access$4100, access$4300 and access$4400. It also reads fields directly: pullRefreshing, refreshView, depositAccount and bindingHelper. Once the owner is renamed to AssetsFragment, the field type, the constructor parameter and every static access$ call must point at the new type, or the handler will not compile. I am only changing the type name here. The constructor parameter keeps the name dialogHost2, the field keeps the name activity, and the case logic and the ordering notes about depositAccount and bindingHelper stay as they are.

The same swap is needed in RechargeClickListener, OperationCallback, DepositAccountCallback and DetailRefreshClickListener, which all hold the owner and call its access$ methods. I need to check that the renamed class still exposes the access$ helpers these callers use, plus the fields and methods they touch, such as clearAssets, refreshYields, reloadData, pendingTip and messageHandler. I also need to check that no remaining references to DialogHost2 are left elsewhere in the project. Renaming the local variables as well would only add noise, so I leave them. A test should confirm that the build succeeds and that messages 3001–3003 and 1004 still drive the same refresh and dialog behaviour.